In ShowCommentAdapter, the local variable that holds a comment's full "uname:contents" string is called `name`. That name is misleading, because the string also contains the colon and the comment body. The variable should be named after what it holds, so readers don't confuse it with the username used to work out the colour span.

Right now the adapter builds one string: the trimmed `uname`, then ":", then the trimmed `contents`. It stores that in `name` and passes it to a SpannableStringBuilder. The span end is computed separately from `uname.trim().length() + 1`. Someone reading `name` could easily think the span covers the whole string, or that `name` is the username. I'll rename it to `text`, which matches the fact that it is the displayed comment text. I'll update its single use in the SpannableStringBuilder constructor too.

This is a pure rename. The concatenation, the trimming, the colour #018be6 and the span bounds with SPAN_EXCLUSIVE_INCLUSIVE all stay exactly as they are. The comment that notes uname and contents must not be null still holds. I'm not adding a separate variable for the trimmed username, so the span still recomputes it. A test would only need to confirm that the rendered string and the coloured range are unchanged, for example that "Tom" colours indices 0 to 4. The other adapters' parameter renames follow the same clarity pass.